The protocol view under Program → Protocols is supposed to show everything the program logs into its log folder. The older classes still log through log4j 1.2, and their lines need to end up in the same protocol as the SLF4J messages, so one tab shows the whole story. The existing protocol panel test should pin this down, so the combined protocol keeps working.

Right now ImmoToolProtocolPanelTest starts the app with -noupdate and logs one line through SLF4J's LoggerFactory. It then opens the protocol tab with ImmoToolFrame.ProtocolsAction and checks that the RTextArea text contains that line, and finally closes the tab via doClose. Nothing checks the older classes that call org.apache.log4j.Logger directly. Whether their output reaches the log folder depends on how log4j 1.2 is routed in the project (a bridge or shared backend), and that still needs a look. The test is where I make sure it works.

I extend the same test instead of writing a new one, because the app start and tab handling are already in place. Next to the SLF4J line I log a warning through log4j 1.2, using ImmoToolDb as the logger class, since it is probably one of those older classes. Then I assert that the panel text contains "WARN ImmoToolDb - a line of an older class". Asserting the level and the short logger name, not just the message, checks that the line comes through the normal layout and not some separate raw stream. I also update the class comment to mention log4j 1.2.